BaseLevelFragment2 extends CardGridLevelFragment with Any as its type argument, so the presenter type is not checked at compile time. It should be typed with the presenter it actually uses, ShuffleGridLevelPresenter. It should also match the other card grid fragments, which are being tightened to concrete presenter types.

Today BaseLevelFragment2 declares CardGridLevelFragment<Any>. Whatever presenter its subclasses build and hand over is therefore only known as Any. The file already imports ShuffleGridLevelPresenter, so that is probably the presenter this family expects. The sibling fragments are moving to PairShuffleLevel or ShuffledCardLevel in the same way. I'll use ShuffleGridLevelPresenter as the type argument rather than one of those two, because the import here points to it. I'll keep this abstract base generic-free rather than pushing a type parameter down to subclasses, since none seems needed.

In onViewInflated, the call setClearAnimationsOnDestroy(false) becomes a Kotlin property assignment, clearAnimationsOnDestroy = false. This matches the other fragments and keeps animations running when the view is destroyed. The subclasses of BaseLevelFragment2 still need a look, to confirm that the presenters they create are ShuffleGridLevelPresenter instances, or the build will fail. The main check is that everything compiles. A test could also confirm that clearAnimationsOnDestroy is false after onViewInflated.